The book page's error rows use a generic item class whose name and fields hide what they do: "ItemContent" with a "mode" int and a field named "onClick" that actually holds the ReaderViewModel. Readers of the lazy column can't tell that these items show load errors with a retry. The names should state that intent, with no change in behaviour.

In BookDetailLazyColumn, bookError is added whenever it is non-null. tocError is added only when it is also not blank. Each goes into a Z.d_2 wrapping an ItemContent with mode 0 or 1. Inside, the mode picks the branch: mode 0 builds RetryAction with 2, and any other value builds it with 3. The onClick field is just the view model, passed to composer.i and used to build the action, so the name misleads. I'll rename the class to ErrorItemContent, mode to kind, and onClick to viewModel, and update the class doc and inline comments to match.

The constructor argument order (text, viewModel, kind) and the Z.d_2 keys stay as they are, so composition is unchanged. Other call sites of ItemContent, if there are any, still need a look and an update. The tests should pin down that kind 0 still leads to RetryAction 2 and kind 1 to 3. They should also check that a blank tocError still produces no row, while a blank bookError still shows.